In MusicLinkFactory, the local flag that records whether a link points to an artist's top tracks is named as if it meant a "top 90 playlist". It is set for both Deezer and Spotify top-tracks links and goes into the TOP_TRACKS intent extra. The name misleads anyone reading or maintaining the code. The flag should be named for what it actually means, with no change in behaviour.

Right now the link-building loop declares a boolean, top90PlaylistRequested, that starts false. It becomes true only when DeezerLinkParser.isTopTracks or SpotifyLinkParser.isTopTracks matches the raw URL. Its value then goes into the intent under the "com.allevan.android.goevent.args.TOP_TRACKS" extra, and only when buildIntent returns a non-null intent. Nothing about "90" or "playlist" appears in that logic. The extra key and the parser checks both speak of top tracks. So the name is the odd one out, and a reader could think it tracks some separate playlist feature. I'll rename it to topTracksRequested so it matches the parser method and the extra key it feeds.

I'm not touching the extra key string. Whatever reads that intent probably depends on the exact value, so changing it would break things. I'm also not adding a shared constant or changing the switch structure, because that is out of scope for a naming fix. The variable is local, so the only references are its declaration, the two assignments in the DEEZER and SPOTIFY branches, and the putExtra call. Nothing outside this method needs to change. No new test is needed. Existing behaviour should hold: a top-tracks URL still yields TOP_TRACKS=true and any other URL yields false.